An order total line's serializable transfer form cannot carry its row id, the order it belongs to, or its sort position. The app-side OrderTotal now reads these from the orders_total table. The transfer object should hold and expose them too, so nothing is lost when totals are passed across.

J_OrderTotal is the Serializable counterpart of OrderTotal. Today it holds promotionId, the discount fields, title, text, value, className and custom1 through custom5, each with a getter and setter. The app-side OrderTotal is gaining id, orderId and sortOrder, read from orders_total.orders_total_id, orders_id and sort_order. If the J_ class lacks matching bean properties, whatever copies between the two forms will probably drop those values. I'll add three private int fields with plain getters and setters, named exactly like the app class so property-name mapping lines up. They stay ints like promotionId, and they default to 0 when unset.

The same id/orderId pairing is going onto J_OrderStatusHistory and J_AdminIpnHistory, so this keeps them consistent. Whatever maps OrderTotal to J_OrderTotal still needs a look to confirm it is property-driven and needs no explicit wiring. A test should build an OrderTotal with the three values set, convert it, serialize and deserialize it, and check that id, orderId and sortOrder come back unchanged.